In the Recommendation factory method, the new instance is held in a local called `service1`. The name is meaningless, and it sits right next to the unrelated `service` parameter, which makes the setup and the completion callback hard to follow. The variable needs a name that says what it holds, without any change in behavior.

The factory method first turns the context into the application context. It then creates a `Recommendation` and stores it in `service1`, builds the controller with its request handler thread, starts that thread, and assigns the controller to the instance. Last, it calls `callback.onInitServiceComplete`, passing that instance and `service.getServiceName()`. Having both `service` and `service1` in scope suggests they are related, but one is the incoming service descriptor and the other is the object being built. I am renaming the local to `recommendation` to match its type and role. Related code gets the same treatment, for example `other2` becoming `otherKey` and `data3` becoming `decompressedData`.

The rename touches only three places: the declaration, the controller assignment, and the callback argument. The ordering stays as it is. Fields are set before `handlerThread.start()`, the controller is attached afterwards, and the callback still runs only when it is non-null. Nothing needs to change outside this method. Existing tests should still pass, and a test could check that the callback receives the same instance whose `controller` is set.